The Calendar plugin class carries dead code that compiler and IDE warnings point to: a local ResultSet in createTable that is never used, a claimedDay variable in the click handler that is declared but never read, and redundant resets of statement to null right before it is reassigned. The cleanup should leave behaviour unchanged.

In createTable, resultSet is declared and initialized to null but apparently never used, since the only statement it needs is a PreparedStatement. In the two paths that insert a new player row into cal, statement is set to null and then immediately assigned from connection.prepareStatement, so the null assignment has no effect. In the inventory click handler, claimedDay starts at 0 next to statement and connection, but the logic that follows, including the catch-up comment about storing stored + 1, probably works from other values and never reads it. Each of these shows up as an unused-variable or redundant-assignment warning.

I'm deleting only these declarations and assignments, with no restructuring. I still need to confirm that nothing later in createTable or the click handler refers to resultSet or claimedDay, and that the finally blocks never close a resultSet, or the class won't compile. Moving these methods to try-with-resources would be a nicer fix, but it is a bigger change than this cleanup calls for. Since behaviour stays the same, a compile and a quick check that join inserts and claims still work is enough.